The success callbacks across the app declare their parameters with the unclear types w9.b_2 and w9.x_2, and this one reads the payload through a bare field `b`. The signatures should use the standard Retrofit call and response types so they are readable, consistent and type-check against the Retrofit API.

Right now onTaskSuccess in TransactionConfigurationCallback takes w9.b_2 and w9.x_2 and pulls the ResponseAllTransactionConfiguration out of the field `response.b`. That field probably holds the body, but nothing in the name says so. I'm switching the parameters to retrofit2.Call and retrofit2.Response and reading the payload with `response.body()`. Retrofit's own accessor says what it returns and doesn't depend on a field name. The existing null checks on the body, its result and its items stay as they are. An unsuccessful response can still have a null body, and the same guard handles that.

The override has to match BaseModel.BaseModelInterface, so that interface needs the same type change. So does every other callback that implements it, such as GetNewAccountListener, ContactsListener and MessageDetailsCallback. Callers that build these callbacks, and presenters that take the response wrapper, probably need checking too. A test should feed a Retrofit Response with and without a body and confirm the items are iterated in one case and skipped in the other.